The signed-in player has no working account screen for changing profile details, such as name, email, address, city, ID number and date of birth. Its form needs the view callbacks to report field problems and to ask before leaving with unsaved changes, so editing the profile works end to end.

ErrorCallbacks, which extends LoadingViewBase, currently ends with a no-op default onProfileSaved. The account fragment is bound to ProfilePresenter as its presenter, and the fragment needs view methods for its form: per-field errors (name, middle name, last name, email, address, city, ID number), a date-of-birth error, a "no changes" message, and a back confirmation. I add them as empty defaults on this interface rather than as abstract methods. That way every other implementer of ErrorCallbacks keeps compiling, and only the fragment overrides them. ProfilePresenter calls none of them, because the form goes to updateProfile unchanged. I say that in a comment so nobody expects presenter-side validation from this interface.

Two signatures carry meaning that I document. showDobError(true) means the given date belongs to a player under 18, and false means no date was given. handleBackConfirmation(true) leaves the form at once, and false asks first whether to drop the changes. DialogCallback's confirm action uses that true path. Other changes go with this one: the fragment's presenter binder registered in MoxyReflector, SelectorItem getCode and getName, AppConfig's extended-profile flag, and the date and receiver helpers. A Robolectric test should check that the server profile fills the form and that edited fields are saved.